When a station is paused, either by tapping pause or by an incoming call muting it, it can start playing again on its own. If the stream drops and reconnects while paused, the station comes back unmuted, the pause icon returns and the spinning icon resumes, though the user never pressed play. A paused station should stay paused through a reconnect: the controls should come back ready, showing the play icon and the station name, and audio should resume only when the user taps play. The same fix is wanted on every station screen that behaves this way.

In this fragment, pause is a mute. The play button sets the player's volume to 0 or 1, and the ringing-call branch of the phone listener also sets the volume to 0 and shows the play icon. onTracksChanged is the point where the stream counts as ready. It enables the controls, starts the rotate animation, sets the pause icon and unmutes, so the station starts without a tap. It also runs again when a re-prepare after onPlayerError brings tracks back. The callback has no idea the user had muted, so a reconnect during a pause turns the sound back on and puts back the playing UI.

I can't tell "paused" apart from the volume. Before the first tracks arrive the stream is probably also silent, and that first onTracksChanged has to unmute. A check for volume 0 would then break autoplay. So I'm adding an explicit isPaused field. The pause tap and the ringing call set it, and only the play tap clears it. In onTracksChanged, the part that restores readiness still runs every time: progress bar, enabled controls, wave view and the visible title. After that, if isPaused is set, I show the blink animation, the play icon and the white station name, then return early. That skips the rotate animation, the pause icon and the unmute, and also whatever else comes after the unmute in that method, which I still need to check so that nothing the paused state needs is skipped. After the call ends the station stays paused until the user taps play, which matches what the field is meant to mean.

The same field and early return go into the other station fragments that copy this pattern, including ANBU FM Hindi, Sound Asia and Radio XL. Their comments about onTracksChanged always unmuting need to say "unless paused". Here the Javadoc on onTracksChanged gets the same change.

A test should pin down these cases. On first launch the station still unmutes by itself. After a pause tap, forcing a player error and letting tracks return leaves the volume at 0 and shows the play icon, and a single play tap then unmutes and shows pause. The same holds after a ringing call followed by a reconnect.